In FmcPerson, the code that checks server replies compares message types against bare numbers: 423100 for the user-details query, 423900 for the absence change, and 423500 for the substitute change. These literals give no clue what they mean. They can also drift apart from the message-type definitions the rest of the client uses. The reply checks should refer to the shared named message-type definitions, and the accept/reject behaviour should stay the same.

Each of the three request methods in FmcPerson receives a message stream. It builds the matching response object only when the stream is non-null and its MessageType() equals a hard-coded number: 423100 for FmcInMsgQryUserDetailsResponse, 423900 for FmcInMsgChgAbsenceResponse, and 423500 for FmcInMsgChgSubstituteResponse. In every other case, including a null stream, it raises FmcApiException(100). The first of the comments already warns that a changed server reply code has to be matched here. With raw literals that means hunting down magic numbers instead of relying on one central definition.

The client already has a message-type holder, FmcMT, in com.ibm.workflow.client.util.msg. I'll import it and compare against FmcMT.QryUserDetailsResponse, FmcMT.ChgAbsenceResponse and FmcMT.ChgSubstituteResponse. Adding private constants local to FmcPerson would only move the duplication without removing it, so I'm not doing that. Before relying on those names I still need to confirm they exist in FmcMT and hold exactly 423100, 423900 and 423500. If they hold anything else, this becomes a behaviour change rather than a cleanup. They also need to be compile-time int constants of a type compatible with what MessageType() returns. The null check and the else branch that throws stay as they are.

A test should feed each method a stream of the expected type and check that the right response is parsed. It should also feed a null stream and a stream of some other type, and check that FmcApiException with code 100 is still thrown. The existing comments quote the numeric codes, so I'll leave them and keep them accurate.